The helper in the car income creation screen that sums the income and other amounts of the detail items has a profane name, which also shows up in a nearby comment. Give it a professional, descriptive name so the code is fit to share and easier to read.

Right now `getFuckingTotal` loops over `carIncomeEntitiy.getDetailed()` and returns a two-element array: the summed income amounts and the summed other amounts. The caller that builds the details stores the array in `count` and uses it to decide the remaining-amount field. A comment just above that call, about why both `setDetailed` and `setDetaileds` are filled, names the method too. The name says nothing about what comes back and is unsuitable for a shared codebase. I'm renaming it to `getItemsTotals`, which says it returns totals over the detail items, plural to match the two values.

This is a pure rename. The body, return shape and order of values stay as they are. I'll update the comment so it doesn't point at a method that no longer exists. The method is package-private, so other classes in the package, or tests, may call it. I'll search the project for the old name and fix those too. No new test is needed beyond the project still compiling.